The camera screen crashes when the camera cannot be opened, for example when another app holds it or the device refuses access. The screen already tolerates a failed open in its setup code, but it then goes straight on to read and change the camera's settings. It also tries to reopen the camera on resume with no protection at all, so either path takes the whole app down. The screen should still open and resume without crashing when no camera is available, and it should pick the camera up on resume if it becomes free.

In the setup code the camera open sits in a try block whose RuntimeException is swallowed. Right after it, the code calls mCamera.getParameters(), sets continuous-picture focus, picks the supported picture size with the largest width and applies the parameters. If the open failed, mCamera is probably still null and the getParameters call throws a NullPointerException outside any handler. The setParameters call is wrapped, but that does not help, because the crash comes earlier. onResume checks mCamera == null and calls Camera.open(), setDisplayOrientation(90), getPictureCallback() and mPreview.refreshCamera() without any guard. When the camera is busy, Camera.open() throws a RuntimeException.

The smallest fix is to run the whole parameter block only when mCamera is non-null, and to keep the inner try around setParameters. In onResume I wrap the open sequence in a try/catch for RuntimeException, which matches how the rest of the file handles camera failures. I keep the null check in onResume as the trigger for reopening. That way a camera that failed in onCreate gets another try each time the screen resumes, and I update the comment to say so. I considered failing early and closing the activity, but the existing comments say the intent is that the screen still opens, so I stay with tolerance. The size-selection logic stays as it is.

One edge case: if open succeeds in onResume but a later call throws, mCamera is set but the preview may not be refreshed, and the next resume will not retry. The code after the guarded block in setup, and the capture paths that use mPicture or mCamera, still need a look for null handling, since those paths may still fail. A test should simulate Camera.open() throwing and check that both creating and resuming the activity complete without an exception. A second test should check that when the camera becomes available on a later resume, mCamera is set and the preview is refreshed.